Bulk-operation and metadata-bus action types are passed around as bare integers, with 0 meaning insert, 1 update and 2 delete. Producers and consumers each have to remember this mapping, and comments like "operation 1: update" carry the meaning. Every site should use the named operation types instead, so intent is readable and mismatches are harder to introduce.

MetadataBusProxy forwards table observer callbacks onto the bus. tupleInserted, tupleUpdated and tupleDeleted build a MetadataBusMessage with a literal 0, 1 or 2 as the action. Consumers such as OpenItemScreenController and Playback compare getAction() against the same literals, and SQLiteTable switches on 0/1/2 in bulkOperations. Nothing enforces that these agree except convention and scattered comments. I want named constants on Table.BulkOperation (INSERT, UPDATE, DELETE) that keep the same integer values. Then existing int-based signatures and the switch cases still compile, and behaviour stays the same. An enum would be stricter, but it would ripple through the int-typed constructors and getters, so that is a bigger step than I need.

Every producer has to switch over together with the consumers: FamilySyncSource, MediaMetadataUtils, ParentResolver, LabelUsersRepository, TranscodingStatusFetcher, MediaMetadataVersion2, FamilyHubActionHandler, and probably others. Otherwise a stray literal hides in the codebase. Each file needs the Table import where it lacks one. A test should pin the constant values to 0/1/2. It should also check that each proxy callback emits the matching action.